Several model classes that parse JSON responses into item lists name their loop and result variables `commentItem`, even when the objects are `NewsItem`, `StartImageItem` or `CommunicationItem`. The name seems to have been carried over from the comment-parsing code and now misleads anyone reading the news, start-image and communication parsing. We want every such local variable named after the type it actually holds. This makes the parsing code self-describing and avoids confusion with real comment handling. Behaviour, API calls and returned data must stay exactly the same. This is purely a readability cleanup.

In `NewsItem`, several static methods fetch a response and build `NewsItem` objects. One group walks the `news_rows` array when `count` is not "0". Another walks `top_rows` when `topcount` is not "0" and stores the list in a map under "top_rows", then builds a fresh `Vector` from `news_rows` and stores it under "news_rows". `getNewsItem` builds a single item from the object returned for a given news id. Every one of these holds its `NewsItem` in a local called `commentItem`. `StartImageItem` and `CommunicationItem` do the same. Nothing is broken. The name is simply wrong for the type, which makes a reader wonder whether comments are involved.

The fix is a plain rename of each local to the lowercase form of its class: `newsItem`, `startImageItem`, `communicationItem`. I considered pulling the repeated "parse array into list" loop into a shared helper on `InstanceableJson`, because the same loop shape appears many times. That would change structure and carries more risk than this cleanup warrants. So I keep the change to naming only and leave the loops, the key strings and the exception handling as they are.

Every variable is local to a loop body or to a single method. That means there is no shadowing and no clash with a field that I need to watch for. In `getNewsItem` I have to rename all three places that use the variable: the declaration initialised to null, the assignment inside the try, and the return. If I miss one, the code will not compile, which is a useful check. Other model classes in the project probably follow the same copied pattern, so I should search for `commentItem` in every class that is not about comments and fix those too. I will leave the genuine comment class alone.

Behaviour is unchanged, so no new test is really needed. If parsing tests exist, they should still pass. Each method should return the same list, map contents or single item for a given payload, including an empty list when `count` is "0" and null from `getNewsItem` when the response is null or the string "null".